The update check in UpdateApi no longer builds. BasePresenter and ApiRequest now live under app.core.base, and other callers get ApiRequest through getInstance. This class still uses the old package, the old accessor and a chain of single-letter calls that are hard to read. The update check should compile again and behave as before: the request runs off the main thread and the result arrives on the main thread.

Right now UpdateApi imports BasePresenter and ApiRequest from app.base and calls ApiRequest.with(context). Those no longer match the code: the new UserManager and the reward presenters import from app.core.base and call ApiRequest.getInstance(context). The call chain after request() is also unclear. B(f.p.a_2.d()) is probably the background scheduler, p(AndroidSchedulers.mainThread()) is the observeOn step, and y(new h<...>) subscribes with an anonymous subscriber. I want to state that intent directly with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<ResultInfo<UpdataApkInfo>>). That means importing rx.Subscriber and rx.schedulers.Schedulers and dropping f.h.

I keep subscribeOn on io even though the presenters shown only call observeOn. I can't be sure request() already switches threads, so keeping the explicit background scheduler preserves what the old chain most likely did. The params, the URL, the TypeToken and the callback bodies stay as they are. Other callers of the old package or the old with() accessor probably need the same update, which I still need to check. A test should confirm the update request is not made on the main thread and that onNext and onError are delivered on the main thread.